On the ambulance navigation screen, two things go wrong. If the user denies the storage permission, the app only shows a toast and never asks for location, so location never starts. Separately, after the user picks a patient point on the map or runs a POI search, the user's own location marker and accuracy circle disappear and do not come back as new location updates arrive. Location should still be requested after a storage denial, and the position display should reappear after the map is cleared.

Today, in onRequestPermissionsResult, request code 101 (storage) calls requestLocationPermission only when the permission is granted. On denial it shows the "申请存储权限失败" toast and stops, so the chain never reaches code 100 and location never starts. Location does not depend on storage, so I will call requestLocationPermission in the denial branch as well. The toast stays and nothing is retried. I will also update the comment above the switch to say the chain continues whether storage is granted or not.

The other bug comes from aMap.clear(). It is called both in the map-pick handler before the patient marker is placed and in the POI search result handler before PoiOverlay draws its markers. clear() removes every overlay, but accuracyCircle and locationMarker still hold their old objects and locationInitialized stays true. The location callback probably updates those stale objects instead of creating new ones, so nothing appears again. Right after each clear() I will set both fields to null and reset locationInitialized to false, so the next fix rebuilds them. I still need to check that the location update path creates the marker and circle when they are null or when locationInitialized is false.

A test should cover three cases. Denying storage should still lead to the location prompt. After a map pick, the location marker should reappear on the next location update. The same should happen after a POI search.